The view-binding classes look up views through an unnamed.ViewFinder helper instead of Butter Knife's own butterknife.internal.Utils, even though they already implement butterknife.Unbinder. The helper's naming is also inconsistent: some typed lookups call findRequiredView with a class argument. Bindings should use the library's standard lookup helpers so they build and behave like ordinary Butter Knife bindings.

KeypointExtensionItemView_ViewBinding fills textTitle, arrowRight and indicator through ViewFinder.findRequiredViewAsType, each with an expected class. It fills dividerContainer through ViewFinder.findRequiredView with no type. The class already implements butterknife.Unbinder, so relying on a separate unnamed.ViewFinder is an odd dependency. Across the related bindings the helper is also called inconsistently. For example, ExerciseCapacityItemView and HomeMoreMenuFragment pass a class to findRequiredView. I'll switch the import to butterknife.internal.Utils. Typed fields go to Utils.findRequiredViewAsType, and the untyped plain View stays on Utils.findRequiredView.

In this file the mapping is mechanical. The ids, field descriptions and expected classes stay as they are, including arrowRight coming from image_arrow. The same import swap has to happen in every other *_ViewBinding that uses ViewFinder. Every findRequiredView call that carries a class argument must become findRequiredViewAsType, or it probably won't compile against Utils. A test should check that each field resolves from the expected id with the right type. It should also check that a missing or wrongly typed view fails with a message naming the field.